Several screens build RecycleViewDivider with a bare 0 as the orientation argument, for example the picture grids in the attendance history page. Anyone reading the call can't tell which orientation is meant without opening the divider class. These call sites should state the orientation by its name, so the code reads clearly, while the spacing and colour look exactly as they do today.

In the attendance history page, picRV1 and picRV2 both use a three-column GridLayoutManager. Each gets a RecycleViewDivider built from mContext, the orientation int 0, a space_10 dimension and the divider_ffffff colour. The problem is only readability. The 0 is a magic number standing for LinearLayoutManager.HORIZONTAL, whose value is 0. Switching to the named constant compiles to the same value, so the dividers' behaviour should not change. I still need to confirm that RecycleViewDivider checks its orientation against the LinearLayoutManager constants and not some private value of its own. I'll also add the LinearLayoutManager import, since it isn't imported here yet.

I'm choosing the framework constant over a new constant in the divider class because it is the value the divider most likely compares against, and every caller already depends on the v7 support library. The same pattern shows up elsewhere. MyJobFragment passes 0 the same way. The offline sign and attendance code uses a literal upload name and request code 3022 where constants exist, UploadHelper.FILENAME6 and ChoosePhotoUtil.REQUEST_TAKE_PHOTO, so I'll clean those up in the same pass. For testing, it's enough to check that the divider spacing and colour in both picture grids look the same as before. Taking a photo should still reach offlineSignUtil.addFile.